On the post detail screen, tapping the like button or the like count, or the follow button, before the post detail has loaded (or after it failed to load, e.g. a deleted post) crashes the activity. Those taps should simply do nothing until the detail is available.

In onClick, the cases for iv_Approve and tv_snapNum read mPageBean.getIsApprove() to decide between cancelApprove and liking. The btn_Follow case switches on mPageBean.getIsFriends() and then getIsFollow(). Neither case checks whether mPageBean has been set. It is probably only assigned once the detail request succeeds. When a post fails to load, for instance with the "该动态不存在或已删除" toast, the views are still tappable. A tap then dereferences a null bean and throws a NullPointerException.

The simplest fix is a null check at the top of both cases that breaks out early. Disabling the buttons until load is the alternative, but that means tracking view state along every load and failure path. The early break keeps the behaviour local. It also matches the existing rule that a non-friend tap on follow does nothing. I'll update the comments to say taps before load are ignored. A test should open a post id that fails to load, wait for the toast, tap like and follow, and assert the activity hasn't crashed and is not finishing.